The settings panel no longer builds against the current UI kit: it stores the header icon-button content and the footer button content in a generic content type. They should carry the two-argument and three-argument content shapes so the panel compiles and keeps the logout and privacy buttons working.

Right now SettingsPanel reads UiKit.headerButtonContent and UiKit.footerButtonContent into locals typed ContentLambda. The header one goes to ButtonViews.iconButton, wired to onLogoutClick. The footer one goes to ButtonViews.button with a full-width modifier, and that button calls onPrivacyClick directly. Elsewhere in the project, icon-button content is a SuspendFunction2 invoked with composer and changed, as NavigationIconLambda does. Button and action-row content is a TriFunction taking scope, composer and changed, as TopBarActions does. The single ContentLambda type probably no longer matches what these fields are declared as. I would rather retype the two locals to the shape each one really has than cast, or keep a shared wrapper that hides the arity.

Nothing else in the panel's behaviour should move. The callbacks, modifiers, flags and mask arguments stay as they are. I still need to check that UiKit declares these two fields with exactly these types, and that the parameters of ButtonViews.iconButton and ButtonViews.button accept them. A test should render the panel and check two things: the header icon button fires onLogoutClick, and the footer button fires onPrivacyClick.